When a processed transaction's system-load buckets are rebuilt, the code first clears every TRANSACTION_CONCURRENT_COUNT row in the affected time range, whatever deployment the row belongs to. It then recreates counts only for the transaction's own deployment. Other deployments that share the same time window lose their concurrent-count data. The clear-out should touch only rows for the transaction's deployment, so each deployment's load figures stay intact when another deployment is reprocessed.

Right now the rebuild step computes `start` and `end` from the transaction's start and end times, rounded to bucket boundaries. It then calls the existing `deleteRecords(start, end)`, and its comment says plainly that the delete is not limited to a deployment. After that, `createRecords(start, end, true, processedTransaction.getDeploymentID())` rebuilds counts for one deployment only. Any other deployment's buckets in that window are wiped and never rebuilt. That mismatch between the delete scope and the rebuild scope is the bug.

I'll add an overload `deleteRecords(long, long, String)` that deletes with `DEPLOYMENT_ID = ? AND BUCKET_START_TIME >= ? AND BUCKET_START_TIME < ?`. Bucket starts at or after `start` and strictly before `end` are the ones removed. The deployment ID is passed as a bound parameter rather than concatenated into the string. I'm keeping the existing two-argument method instead of changing its signature, because other callers may still want a range-wide delete; I still need to check whether anything else uses it. The new method follows the file's usual JDBC pattern: get a connection, run the statement, log any SQLException through Log4jSupport, and call `closeConnection` in `finally`. The delete only updates, so `rs` stays null. A test should seed buckets for two deployments in overlapping ranges, reprocess a transaction for one of them, and check that the other deployment's rows survive unchanged. It should also check that the reprocessed deployment has no duplicate buckets and that a bucket starting exactly at `end` is kept.